The Kotlin wrappers over the static `ResourcesKt` helpers are inconsistent. `dpToPx` can be called both as a top-level function and as an extension on `Int`. The colour, drawable-by-name, drawable-compat and layout lookups only exist as top-level functions, and there is no Float form of `dpToPx`. Callers should be able to use either style for each helper, for example `R.color.x.getColorResource()` or `"icon".getDrawableByName()`, without reaching into `ResourcesKt`.

Right now this file exposes thin Kotlin delegates to `ResourcesKt`. For `dpToPx` there is a top-level form taking an `Int` and an `Int.dpToPx()` extension, and the extension carries `@JvmName("dpToPxOf")`. I'm doing the same pairing across the other helper files, such as `toJsonOf`, `postValueOf`, `successOrNullOf` and the `VibeLeg` "For" variants. Here I want extension forms for `getColorResource`, `getDrawableByName`, `getDrawableCompat` and `getLayoutResource`, plus `Float.dpToPx()`.

The reason for `@JvmName` is the JVM signature. An extension `Int.getColorResource()` compiles to a static method taking an `int`, which is exactly the signature of the existing top-level `getColorResource(resourceId: Int)`. That is a platform clash, so each new extension gets its own "Of" name. `Float.dpToPx()` would not clash with the Int form, but I still name it `dpToPxOfFloat` to keep the Java-facing names predictable.

`Float.dpToPx()` assumes `ResourcesKt.dpToPx` has a Float overload, and I need to check that. A test should confirm each extension returns the same value as its top-level counterpart, for example a colour id and a drawable name.